The job tests carry duplicated and fragile helpers. Signing in at a school other than 000100 lives in a separate copy in one test class and leaves the session differently from the shared sign-in. Main-screen tests also reach into the event bus's private state before each test. Test setup should come from one shared, consistent place.

Today `MainJobTest.forgetEarlierScreens` runs before every main-screen test. It reads the private `typesBySubscriber` field of `EventBus` by reflection and unregisters every subscriber on the default bus, so that screens left over from earlier tests do not act on this test's events. This ties the tests to a library internal that can change without notice, and it only covers subclasses of `MainJobTest`. I want to drop it, along with the now unused imports (`EventBus`, `Before`, `Field`, `ArrayList`, `Map`). I still need to check whether stale subscribers can leak between tests without it, and if so, handle that for all job tests rather than in this one class.

Separately, `BookJobTest.signInAt` copies the login steps of `JobTest.signIn` with the school made a parameter. It only saves the token, so its session probably differs from the shared helper's. I'll give `JobTest.signIn` an overload that takes the school code and name, have the two-argument form delegate with 000100 and 福州市晨光小学, and point the library and borrow-record tests at it. Tests for another school should then reach the same signed-in state as the default one.